The keyboard screen's disconnect-receiver registration depends on platform constants tied to a newer Android SDK, and the project probably does not build cleanly against its configured SDK because of this. The keyboard should build and still close or react when the connection drops, on every supported Android version.

Right now `KeyboardActivity` registers `disconnectReceiver` for `Receiver.DISCONNECT_BROADCAST` behind a version check. On `Build.VERSION_CODES.TIRAMISU` and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it calls the plain two-argument `registerReceiver`. Both of those names only exist in newer SDK stubs, so the branch is probably what breaks compilation. I'll use the plain `registerReceiver(disconnectReceiver, filter)` call on every version rather than raising the compile SDK just for this. That also lets me drop the `android.os.Build` import. I'll keep the `Context` import until I confirm whether anything else in the class still uses it.

The edge case I need to check is the target SDK. If it is, or later becomes, 34 or higher, Android rejects a runtime receiver registered without an exported flag. So I need to look at the Gradle settings before settling on this. A test should start the activity, send the disconnect broadcast from within the app, and confirm the activity reacts. It should run on an older and a recent emulator, and it should confirm registration does not throw at startup.